The recharge success screen now posts a different event type when it finishes a recharge started with from-flag 1 or 2. The pay-transfer screen still subscribes to the old balance-refresh event type. Its balance therefore does not refresh after a user tops up from the "not enough money" dialog, and may not compile. The transfer screen should react to the event the success screen actually posts.

Right now `Act_Pay_Transfer` has an EventBus subscriber, `onShowMessageEvent(RefreshBalanceEvent)`, on the main thread. It refreshes only when `payTransferPresenter` is non-null. The insufficient-balance dialog's `onConfirm` sends both version flows to recharge with from-flag 2. `Act_Recharge_Success` now posts `ModelEta` for flags 1 and 2 instead of the old class. EventBus matches subscribers by parameter type, so a subscriber still typed on the old class silently never fires. If the old class goes away, the activity also fails to build.

I'm switching the import and the subscriber's parameter type to `ModelEta`, and updating the comment in `onConfirm` that names the posted event. I'm not keeping the old class alive alongside, because the poster has already moved. The name `ModelEta` is unclear, but it is what the event package now uses. I keep the method name and the null-presenter guard unchanged. Any other subscriber of the old balance event still needs a look, probably whatever screen launches recharge with flag 1. A test should post `ModelEta` after initData and check that the presenter refresh runs. It should also check that nothing happens while `payTransferPresenter` is null.